One type, FlagDefinition, is used for several unrelated roles in the share-sheet code. It is the dependency bundle that NativeShareSheetLauncher receives as its payloadProvider and hands to the share coroutines. It also carries the footer account data in CardPresenter and the metrics for ProfilePhotoCache. Because of this, the launcher's signature says nothing about what it actually needs, and the share path is coupled to unrelated account and photo code. The launcher and its share-path callers should take a type that clearly represents the share sheet's own dependencies, while keeping the same behaviour.

NativeShareSheetLauncher stores a FlagDefinition in its payloadProvider field and accepts it through the constructor. Inside the suspend state machine it reads the value back out of L$1 with a cast, and before suspending it pulls it from this.payloadProvider into a local and passes it on. Its callers do the same: ShareKitCoroutine reads the finalizer off it to call finalizePayload, ShareLaunchCoroutine builds ShareKitCoroutine from it, and ShareKitCallback casts viewModel.optionalProvider's value to it. Meanwhile CardPresenter and ProfilePhotoCache use the same name for footer account data and photo metrics. One class is doing three jobs, so none of its uses can be typed precisely.

I am splitting it by role instead of adding a common interface. An interface would keep the shared name alive, and these roles seem to share nothing except a slot shape. So the share path gets SharesheetDependencies, the footer gets FooterAccountData, and the photo cache gets PhotoCacheMetrics. In this launcher the change is purely a type change. The field name payloadProvider and the local name flagDefinition stay as they are, so the rename stays small. Control flow, labels and the saved-locals layout do not change.

The risky spots are the unchecked casts. L$1 is restored as the new type, and ShareKitCallback casts the optional provider's value. If any producer still puts the old type into optionalProvider or into the coroutine slots, the failure shows up at runtime as a ClassCastException, not at compile time. Whatever builds the view model's optionalProvider probably needs a look. A test should run the native share path through a suspension and resume, and check that the finalizer is reached and the payload gets finalized.